In the Bluetooth service's Android 12+ permission requests, the local arrays holding the Bluetooth scan and connect permissions are named `permissionsStorage1` and `permissionsStorage2`. That suggests storage permissions and hides what the arrays contain, which confuses anyone reading the code. The names should say what the arrays hold, and runtime behavior must stay exactly the same.

In the branch where the adapter is enabled, if the device is on Android 12 or later and lacks BLUETOOTH_SCAN, the code builds a two-element array of BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It passes that array to requestPermission with request code 5. In the branch where the adapter is off and BLUETOOTH_CONNECT is missing, it builds the same two permissions in the other order and uses request code 4. The arrays are named permissionsStorage2 and permissionsStorage1. The "Storage" part is probably left over from storage-permission code, and the numeric suffixes carry no meaning. I'm renaming both to `permissions`. Each array lives in its own if-block, so the same name can't clash.

I'm keeping the element order, the request codes 5 and 4, and the fallback calls to leScanInit and turnOnBluetooth(activity, 3) unchanged. Whatever handles the permission result probably depends on those codes. Nothing outside these blocks refers to the local names, so nothing else needs to change. A test only needs to confirm that each branch still requests the same permissions with the same code.